The feature classes, including SampleFeature, refer to core types through short, unclear names such as n_2, j_2, h_2, E_2 and ne.b_2. Nobody can tell from those names that they mean the Kotlin null-check helper, the AndroidX Fragment, the kotlinx.serialization error, Kotlin's Unit or the JSON decoder. That makes the code hard to read, review and change. The wanted outcome is that these classes name the real library types everywhere, matching the neighbouring feature and storage classes, with behaviour exactly as it is today.

SampleFeature already does its job. parseParams null-checks the JsonElement, resolves a decoder from AppComponent.current() on every call, decodes SampleData, and on a decode failure logs a message naming the companion's class and rethrows. createFragment null-checks the params and builds the fragment with the same RedirectionHash that redirectionHash computes from imageName, a space and text. What hurts is the vocabulary. n_2.e, j_2, h_2, E_2.a and ne.b_2 say nothing about what they are, and the related features and storage classes are getting the same treatment, so this file would otherwise be the odd one out.

I plan to swap each unclear name for the library type it stands for and touch nothing else. n_2.e becomes Intrinsics.checkNotNullParameter with the same "params" label. j_2 becomes Fragment as the createFragment return type. h_2 becomes SerializationException in the catch. E_2.a becomes Unit.INSTANCE as the resolve qualifier. ne.b_2 becomes kotlinx.serialization.json.Json for both the cast and the class literal. I could add wrappers or aliases that keep the short names and point them at the real types. But that keeps the unclear names alive, and it breaks from what the sibling files are doing. Cc.I_2, Cc.m_2, e0_2 and the decoder.d call stay as they are, because I cannot say with confidence what they map to.

Two edge cases matter. The catch must still trap the exact exception type the decoder throws. If h_2 were not the same class as SerializationException, failures would skip the logging, so I need to confirm that. The resolve key also changes from ne.b_2.class to Json.class, and it has to match whatever the component graph binds. Otherwise parseParams fails in exactly the way the existing comment warns about. I should check the module that registers the decoder, and check that every other Feature subclass's createFragment signature still overrides the base method once Fragment appears there.

Tests should pin down current behaviour. Valid JSON should decode to SampleData. Malformed JSON should log and rethrow a SerializationException. Null params should fail the checks in parseParams, createFragment and redirectionHash with the "params" name. redirectionHash should produce "imageName text" under sampleFeatureKey, with a null field rendered as "null". The fragment's hash should equal the one redirectionHash returns.